Parsing a JSON payload into Edith2SPECIALADJUSTPARAM fails at runtime. The generated Moshi adapter looks up the primitive double type, but the class's nullable Double fields and constructor expect boxed values. Deserialization needs to work, including when those numeric fields are absent or null.

The adapter for Edith2SPECIALADJUSTPARAM builds nullableDoubleAdapter from Double::class.java. For a Kotlin Double this resolves to the primitive double. Moshi then returns its primitive double adapter, which probably rejects JSON null, even though the field is declared Double? and named defaultValue. The same mistake shows up where the synthetic defaults constructor is resolved reflectively. Three parameters are passed as Double::class.java, but the constructor's nullable Double parameters are java.lang.Double. getDeclaredConstructor would then probably throw NoSuchMethodException the first time it is reached.

The fix is to use Double::class.javaObjectType in both places, so both the adapter and the constructor signature use the boxed type. Int::class.javaPrimitiveType stays as it is, because that slot is the defaults bitmask, and so does DEFAULT_CONSTRUCTOR_MARKER. A test should deserialize JSON with explicit nulls for the Double fields and again with those fields omitted, so the reflective constructor path runs. It should check that the parse succeeds and that the values come through correctly.